In the HisResolve factory method getInstance, the local variable is named hPraise. The name looks carried over from a praise-related fragment and misleads readers about which fragment is being built. It should get a name that matches the class, without any change in behavior.

Right now getInstance creates a new HisResolve, sets suid and pullToRefreshScrollView directly on it, and returns it. The comment explains why: doMain and initEvent dereference the scroll view, so only instances built through this method are usable. The code is correct. The problem is the local name hPraise, which suggests a praise fragment. Someone tracing why a HisResolve has a null scroll view could easily be thrown by it. I am renaming it to hisResolve so it matches the type.

This is a rename of a method-local variable only. The signature, the field assignments and their order, and the return value all stay the same. No caller can see the name, so nothing else needs to change. I am deliberately leaving the wider design alone, such as moving these fields into arguments. That would change behavior and deserves its own work. No new test is needed. Any existing check that getInstance sets suid and the scroll view should still pass unchanged.